The axis polygon of a shape carries no range spanning its length, unlike the other profile lines. Code that reads the axis range, such as straightening in Boundary.getStraightenImage, then gets a wrong or missing span. The axis should span its full length, both when it is first built and after it is corrected.

In Axis, the polygon is built and, when a resolution is set, interpolated with the smoothing factor. Nothing gives it a Range. The same happens in the correction path: the corrected line is interpolated with the filter's axisResolution, or with resolution if there is no filter, and stored in polygons[0], still with no range. Boundary.getStraightenImage reads the axis range, so it probably sees nothing, or a stale range, where other profile lines would give a full span. I'll set new Range(polygon.getLength()) after interpolation, since interpolation can change the length. In the first path this also applies when resolution is null, as long as the polygon exists.

Boundary now extends a duplicate of the polygon instead of the axis polygon itself. So the range I set stays tied to the axis's own length and is not overwritten by the extension. A test should build an axis, both with and without a resolution, and check that its range covers the polygon's length. It should then run the correction and check that the range matches the new length.